The pixel-to-dp helper in our Compose utilities is harder to read than it needs to be. It copies the composer parameter into a second local name and wraps the density lookup in an explicit cast. I'd like it tidied up so it reads plainly. It must behave exactly as it does now, since screens depend on it for sizing.

Right now pxToDp copies its composer argument into a local called composerImpl, which adds nothing. It uses that alias for the replace-group start and end calls and for consuming the density local. It then casts the result of consume on getLocalDensity() to Density before calling getDensity(). I want to use composer directly and drop the cast. Because consume is generic over the CompositionLocal's type, the lookup probably already comes back as a Density, but I should confirm that this compiles cleanly in Java. Without the cast, the Density import is unused and can go. I'm not wrapping the lookup in another helper, because that would only add a layer.

The behaviour has to stay the same. The replace-group key -1688367677 stays the same, the trace start and end remain conditional on isTraceInProgress, startReplaceGroup and endReplaceGroup stay paired with no early return between them, and the division stays the same. A test should check that 100 px at density 2.0 gives 50 dp and that the group calls stay balanced.